The toolbar widget's tab-selection callback goes by several different interface and method names across screens. That makes the popups inconsistent and hard to wire up. The shop popup's coin and booster tab handling should use the same single selection callback as every other toolbar user, with unchanged behaviour.

StateShop currently implements ToolbarWidget.TabSelectionListener and overrides onTabSelected(int index). That override records selectedTab and, until the coinpack fetch finishes, only stores the selection. Other screens use TabListener or ItemClickListener with their own method names, or SelectionListener with onSelected. TabSwitchHelper.notifySelected walks one set of listeners and calls onSelected on each, so the toolbar is moving to a single Listener type with onSelected(int). I could keep the old interface as an alias or adapter, but that would keep the fragmentation alive. Instead I am switching StateShop to implement the unified interface and renaming the override. The body stays untouched, and @Override makes the compiler catch any mismatch.

StateRacesInformation, WhatsNewTabsState and SettingsTabsScreen move to the same interface. I still need to check where StateShop registers itself with the toolbar, because that probably now goes through addListener. A test should confirm that selecting the booster tab (index 1) while the feature is on reaches onSelected and updates selectedTab. It should also confirm that a selection made before the coinpack fetch completes is only recorded.